Several home-page list adapters each carry their own copy of the same bookkeeping. The soft home recommend frame, the choice home list and the game recommend frame all do the same things by hand: keep a feed of loaded pages, replace or append pages, count loaded pages, swap an inserted part such as ads or guess rows, and refresh when an app's state changes. Only the layout step differs. The copies have already drifted in small ways, and any fix has to be made in every one. I want this shared behaviour kept in one place, and each adapter should behave exactly as it does now.

Today RecommendAdAdapter extends BaseListAdapter and keeps its own private feed list. Its setItems clears the feed, copies in the new rows, sets dataState.hasMore and calls a private rebuild. Its appendItems sets hasMore, and only when the new rows are non-empty does it bump loadedPageCount, add the rows and rebuild. setSearchAds clears searchAds, refills it unless clear is set, then rebuilds. onAppStateChanged calls notifyDataSetChanged only when items contains the app. ChoiceHomeAdapter and RecommendAdapter have near-identical copies of all of this. The only real difference is how rebuild weaves the parts into items.

So I'm pulling the common part into an abstract PartListAdapter between BaseListAdapter and these adapters. It owns a protected feed, a setItems that fills feed, sets hasMore and calls rebuild, and small helpers appendPage, setPart and notifyAppChanged. rebuild becomes an abstract protected method. I could instead add the feed handling to BaseListAdapter itself, but many adapters have no feed or parts, and an abstract rebuild there would force one on all of them. A separate base keeps the change narrow.

Behaviour has to stay exactly the same. RecommendAdAdapter no longer overrides setItems, because the inherited one does the same thing. appendItems still sets hasMore first, even for an empty page, and then delegates. An empty or null page must still leave loadedPageCount unchanged and skip the rebuild. setPart with clear true must empty searchAds even when ads is null. rebuild changes from private to a protected override, and it still reads feed, which now lives in the base class. I should probably check that nothing else relies on the old private field, and that the constructors map onto the two base constructors.

The other adapters move over the same way. ChoiceHomeAdapter sets loadedPageCount to 1 before calling super.setItems, and RecommendAdapter clears refreshPending first. CategoryAdapter2 is reworked separately. A test should pin these down: after setItems the row order is the same, with nav and search ads at their positions; appending an empty page leaves the page count alone while still updating hasMore; clearing search ads removes them; and a state change notifies only for an app that is shown.